The action plan list decides whether to dim the buy and sell strategy covers, and whether to draw strategy and target/stop highlighting, from the current account's subscription. Other screens and the alert service gate the same strategy-alert feature on different account flags. A user can therefore see highlights in one place and be refused in another. This list should follow the same strategy-alert authority as the rest of the app.

Right now this adapter asks Client.getAccountManager().getCurrentAccount().getSubscription().isValid() in three places. The first dims buyStrategyCover and sellStrategyCover to 0.3 alpha when the answer is false, and otherwise restores them. The second is part of the condition that clears the strategy backgrounds, alongside listScrolling and a non-positive close price. The third gates the target-price and stop highlights. The entry and exit strategy click handlers, the sell strategy listener, the load task, the quote listener and the alarm receiver all gate strategy alerts on getAuthInfo().getAuthority().isStrategyAlert(), or are moving to it. Most of those previously read a differently named account flag, which is probably how they drifted apart.

I will switch all three checks in this adapter to that same authority call, keeping each one's negation exactly as it is. I won't add a cached flag. Recycled rows already rely on the else branches to restore alpha and backgrounds, so the checks should keep reading live state every time a row binds. The nearby comments still talk about a "valid subscription". They are worth rewording to say strategy-alert authority.

There is also a call on notifyDb4 that clears alert conditions by _commodityID. It needs to use updateRows, which is probably the name the database helper exposes now. I still need to check that its argument order matches: table, values, where clause, args. A test should bind a row with the authority on and then with it off. It should check that the covers change between 0.3 alpha and restored. It should check that target and stop highlighting appears only with the authority on.